The JSON adapters name their field-name options type in two ways: some use JsonReaderOptions, others an unclear short name, wve, with a factory called u. This file is one of those using JsonReaderOptions. Every adapter, this one included, should refer to that type under one consistent name, so the adapters read alike and are easier to maintain.

CategoriesDTOJsonAdapter builds its options with JsonReaderOptions.of over a spread array of "isEnabled", "isSelected" and "configuration". The doc comment ties each position to the index selectName returns: 0, 1 and 2. An "id" key is not listed, so it is skipped. Other adapters do the same job through wve.u, and the mix makes them harder to follow. I am moving all of them to TypedHolder2, keeping of here and in the other JsonReaderOptions adapters, replacing u with of in the wve adapters, and keeping fromStrings in the eTicket status adapter. That way only the import and the declared type change here, and no logic does.

The order of the names must stay exactly as it is, because the when branches in fromJson depend on those indices. Reordering would silently route values to the wrong fields. I still need to confirm that TypedHolder2 offers both of and fromStrings, and that nothing else in the project imports JsonReaderOptions or wve. A test should parse a CategoriesDTO payload that contains all three keys plus an extra "id". It should check that isEnabled, isSelected and configuration fill correctly and that "id" is ignored.